The payment API client has its base URL hard-coded as a literal string, so every build flavor talks to the same payment server. The endpoint should come from the build configuration, like the other API clients, so each environment can target its own payment server.

Right now BladePaymentAPIClient passes a fixed string to BaseApiClient.createRetrofit when it builds its Retrofit instance. That means debug, staging and release builds all send receipt verification to one host, and switching environments means editing source. The fun server, binary response and blade server clients are moving to BuildConfig values in the same effort, so the payment client should follow that pattern. I'll import BuildConfig and read PAYMENT_API_END_POINT from it.

Reading from BuildConfig fits better than a Const entry or a runtime setting because it lets the Gradle build types or flavors own the values. The field still has to be declared for every variant in the build script, or compilation fails. A value with a path probably needs a trailing slash, since Retrofit rejects base URLs whose path does not end in one. A test or a quick build per variant should check that the client builds against the expected host.